The Karma Hunter cannot load on a dedicated server. Its interaction handler refers to client-only Minecraft and screen classes, and those do not exist on a server. Sneak-clicking the hunter with a stick should still open the editor on the client, and the entity should load cleanly on servers.

Today KarmaHunterEntity's interaction handler imports net.minecraft.client.Minecraft and, inside the field_72995_K (client-side) check, calls Minecraft.func_71410_x().func_147108_a(new KarmaHunterEditScreen(this)). The runtime check keeps that call from running on a server. The trouble is that the entity class itself mentions client classes directly. When the class is verified or linked on a server, those references may have to resolve and fail. A side check inside the method doesn't protect the class's bytecode.

I'll move the screen-opening call into a static method on KarmaHunterEditScreen, which is already client-only and can take over the Minecraft import. The entity will then reach it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The nested lambda means the client class is only touched when the code actually runs on the client. The existing field_72995_K guard and the SUCCESS/CONSUME return stay as they are. Besides keeping the in-game check that the screen opens, the test should load KarmaHunterEntity through a class loader that refuses net.minecraft.client.* and the mod's client package, and assert that initialization doesn't throw.